The banner adapters are confusing to read. The constructor parameter holding the host FragmentActivity is called `data`, which suggests it holds the banner list. The click setup uses redundant safe calls on a holder that has already been force-unwrapped. Cleaning this up makes the adapters easier to maintain, with no change in behavior.

In SquareBannerCategoryAdapter, the last constructor parameter is a FragmentActivity named `data`, and it is passed straight to BaseAdaptorr. The real data is `bannerList`, so the name is misleading. I'll rename it to `activity`, which matches HomeTopBannerAdapter. It's a plain constructor parameter, not a property, so the rename stays inside the class unless some caller passes it by name. That probably deserves a quick search.

In onBindData, the Glide line already does `holder!!.itemView`, so `holder` is smart-cast to non-null after that. The later `holder?.itemView?.setOnClickListener` is redundant and only hides intent. Plain member access keeps the same behavior, since a null holder would already have thrown earlier. I'm applying the same edits to BannerCategoryAdapter and renaming the backtick `val` parameter in HomeTopBannerAdapter to `item`. No new tests are needed. A smoke check that banner clicks for type "1" and "2" still navigate is enough.